On the single-choice publishing screen, the fourteenth choice row is labelled with the wrong Chinese numeral. Its hint reads as if it were the fifteenth option. Each choice needs the correct ordinal so organizers aren't confused when they build polls with many options.

StringUtil.chineseNumeral indexes into CHINESE_NUMERALS, which is zero-based. The table runs "一" through "十三" and then jumps straight to "十五", so "十四" is missing. Index 13 therefore returns "十五". A caller at the fourteenth position gets an ordinal one too high. The table also ends one entry short, so an index that should still be valid throws ArrayIndexOutOfBoundsException earlier than it should. The fix is to insert "十四" into the table in its proper place. I could compose numerals for values above ten from "十" plus a digit, which would avoid gaps like this one. But that is a wider rewrite than the bug calls for, and the fixed table keeps the existing out-of-range behavior the comment describes.

For the test, I open AddSingleChoiceActivity and click addChoice twelve times. I'm assuming it starts with two rows, which the fourteen-row count relies on and is worth confirming. I then check that the row at index 13 of choice_list has the hint "请输入选项十四". That pins down exactly the slot that was wrong.